In Part14's static setup, the accent colour constant is built by allocating a two-slot int array, filling only the low slot, and relying on the high slot defaulting to zero. The positivity of the value depends on a default that is never written. I want the two words stated outright so the intent is obvious. Other form classes build the same value the same way and should match.

Right now the initializer creates an int array of length 2 and assigns -6381922 to index 0. It passes that array to IntNum.make to get the ARGB colour 0xFF9E9E9E as accentColorValue. Index 1 is never assigned. Its zero comes only from Java's default array initialization, and that zero high word is what stops IntNum from treating the value as negative. The comment in between tries to explain this, but a reader has to piece the meaning together from three statements. I'll replace them with an inline array initializer listing both words, -6381922 then 0, in the same low-to-high order.

Behaviour stays the same: same word order, same values, same length, so IntNum.make gets an equivalent array. I'll keep the comment, reworded, since the sign trick isn't obvious. The same rewrite applies to the sibling form classes (Part1, Part6, Part9, Unit3 and the others) so they stay consistent. A test should check that accentColorValue is positive and equals 0xFF9E9E9E as an unsigned number.